On the live TV screen, pressing back while the stream is in full screen leaves full screen but also closes the whole screen. Back should only return to the inline stream, with the programme list still there, so viewers don't get thrown out of live TV.

Today `onKeyDown` handles back by checking `mCustomViewContainer`. That container is never cleared after hiding, so once full screen has been used, every later back goes through `mWebChromeClient.onHideCustomView()`. Worse, after that branch the method still falls through to `return super.onKeyDown(keyCode, event)`. So a back press in full screen both hides the custom view and goes to the default handler, which finishes the activity.

I'll test `mCustomView` instead, since it tracks whether full screen is actually showing. In that case I'll hide it and return true so the event is consumed. Outside full screen, back keeps the existing path to the default handler. Other keys are unchanged. I still need to confirm that `onHideCustomView` nulls `mCustomView`, or a second back would keep getting swallowed. The test should open a custom view through the WebView's chrome client and dispatch back down and up. It should then assert that the activity is not finishing and `lin_program` is still present.